The web app manager still uses the old refresher base class and the old server config type. The utility layer has moved to a single scheduling base class and a single connection-target type, shared with the country loader and user removal. WebAppManager and its refresher need to move over as well, so the code builds and the server-config check behaves consistently across the app.

WebAppManager keeps a `loader` field typed as `BaseRefresher` that holds a `WebAppsRefresher`. `checkServerConfig` builds the current `ServerConnection.Config`, loads the saved one from prefs under "!server_config", and forces a refresh only when a saved config exists and no longer matches. The problem is that those types are being unified. `BaseRefresher` and `TaskLoader` fold into `UpdateScheduler`, and the old `Config`, `ClusterConfig` and `ServerResponse` variants become `ConnectionTarget` and `ConnectionInfo`. This class is left naming types that are going away.

I'm keeping this a pure type swap. Import `UpdateScheduler`, retype `loader`, and use `ConnectionTarget` with its `load(prefs, key)` factory. The "!server_config" key and the compare-and-refresh logic stay as they are. Renaming the key would strand stored values, and with nothing saved under the new key the check would never force a refresh. `WebAppsRefresher` has to extend `UpdateScheduler` too, and its `LoadResult` and response field need the new types. Other callers of `loader.refreshNow()` probably still work, but that needs a look. A test should pin down two things. With nothing saved, no refresh happens. A saved target that no longer matches triggers exactly one refresh.